The Reports screen shows invented figures. Cost of goods is assumed to be 60% of sales instead of what the shop actually paid on its purchase invoices. Each month's gross, expenses and net are fixed fractions of that month's sales. The Category Sales tab lists four hard-coded labels with shares that have nothing to do with what sold. Owners read these numbers as their real profit, so they are misleading. Every figure should come from recorded purchases, expenses and sold items. Category Sales should also show which bills contain each category, and Profit & Loss should break sales down by garment section.

Today `ReportsScreen` collects sales, expenses, purchases and categories, but most of the profit figures ignore them. `grossProfit` is `totalSales - totalSales * 0.6`, even though `totalCogs` is already computed from the purchases and then left unused. The Profit & Loss COGS card repeats the `totalSales * 0.6` estimate. The monthly cards hard-code gross at 40% and expenses at 15% of the month's sales. Category Sales walks a literal list of four names and derives each share from the name's length, so a share always lands between 10% and 34% no matter what was sold.

The fix is to use the data that already exists. Gross becomes `totalSales - totalCogs`, and the COGS card shows `totalCogs`. For each month I sum the purchases by `purchaseDate` and the expenses by `expenseDate`, matching on the same "MMMM yyyy" string. That key probably has to match whatever `groupedMonthly` is keyed by, so I need to check that it uses the same pattern and the default locale. I keep the clamp at zero for both the monthly and all-time net so the cards behave as before when expenses exceed gross.

For categories I need the sold lines themselves. A `produceState` keyed on `sales` loads the `SaleItemEntity` rows for every loaded sale. Each line is mapped through its product's `categoryId` to a category. The sections are the distinct `genderSection` values of the loaded categories, in category order, and each section's total is the sum of its lines' `totalPrice`. I considered totalling whole bills per section instead, but a bill can mix sections, so summing lines is the only honest split. The per-category bill cards do use whole bills: a bill appears under every category it has a line in. The same section totals also feed new rows on the Profit & Loss tab after the gross sales card.

Edge cases. A share is 0 when `totalSales` is 0, which avoids dividing by zero. A line whose product or category is missing maps to null and counts toward no section, so the section shares may add up to less than one. Line totals and bill totals may not agree when a bill carries a discount, so a share could differ slightly from the bill-level view. I should check how the progress bar handles a value above 1. Loading items is one repository call per sale and the category lookup is a linear search, which is fine at shop scale but worth remembering.

Other adjustments come with this. The repositories now expose `getAllSales()`, `getAllExpenses()` and similar functions instead of properties. Expense rows now carry `category` as a string and the date as `expenseDate`, so the expense list text changes to match. Both export buttons will receive the sales and profile `State` objects rather than values captured at composition, so they read what is current when clicked. The export helpers they call are named `exportSalesCsvA` and `exportSalesCsvB`. Those names are unclear and I still need to look at how they and the `Reports*` item helpers are defined.

A test should pin down the arithmetic from the comments. With sales of 10000, purchases of 6000 and expenses of 1500, both the summary and the Profit & Loss cards should show gross 4000 and net 2500. Expenses of 5000 should show net 0. The monthly card should only use purchases and expenses from its own month. Category Sales should show the actual section totals and their shares, with zero sales giving 0% and no crash. The bill list should include only categories that have at least one sold line.